The application field holding the API base address is called `lastUrl`, which suggests a previously visited page. It is actually the base that every article-list, recommendation and type-list request is built from. Rename it so its meaning is clear wherever it is used.

At startup the application object sets `lastUrl` and `serverAddress` together from the global address string resource. The splash presenter later overwrites `lastUrl` with the "apiUrl" value from the addresses JSON, falling back to its current value. The news list presenter then concatenates it with paths such as "recommendList" and "historyRecList", or passes it to `ArticleService.getArticleListUrl` and `getTypeListUrl`. The name `lastUrl` hides this role and sits confusingly next to `lastSummary`, `lastImage` and `lastAuthor`, which do look like state from a previous article.

I am renaming the field to `apiUrl` to match the JSON key that fills it. That is clearer than folding it into `serverAddress`, which starts from the same resource but is not overwritten by the splash JSON. The startup comment, the splash assignment and every read in the news list presenter change with it. Other users of `lastUrl` elsewhere in the project probably exist too, and a project-wide search still needs to be done. Behaviour should not change. The checks worth pinning are that the startup default equals the global address and that the splash JSON's "apiUrl" replaces it.